The coroutine bodies that fill the chapter verse list are hard to read. They use meaningless locals like n, n2, arrayList, quran2 and bl. They read chapter twice and reassign it between reads. They build each plain verse row through two throwaway temporaries. buildRow in the fragment has the same problem, with string through string8 and a flag named bl. The wanted outcome is code that reads clearly, with every row, order, bound and side effect unchanged, so later fixes such as the missing clear are easier to see.

Today each loader reads chapterVersesFragment.chapter into n and takes startPos from JuzList.getJuzList().get(n - 1) as n2. It then reads chapter into n again before getting endPos. It passes both to ayahLoader.getVerses and walks the result. For each Quran with ayat == 1 it first adds a header row via buildRow(verse, true). It then always adds a plain row, going through an ArrayList<ParaAyat> alias and a ParaAyat temporary. That second read of chapter is probably harmless, but it makes a reader wonder whether the value can change in between. Nothing in these lines changes it. The temporaries are the only reason ParaAyat is imported here.

I'll rename to chapter, startPos, verses, verse and startsSurah. I'll read chapter once and add the plain row directly to items, which lets the ParaAyat import go. I'm keeping the explicit Iterator loop and the separate get(chapter - 1) calls for start and end rather than hoisting the juz entry. Either would be fine, but the goal is a pure rename with identical evaluation. The same edit applies to the sibling loaders. It also applies to buildRow, where bl becomes header and the strings take the names of the Quran fields they come from. In the header branch the cast through Object is replaced by a typed String from SurahMeanings.getNames(). I still need to check that getNames() actually returns a List<String> before dropping the cast.

Edge cases stay exactly as they are. chapter 0 or beyond the list size still throws IndexOutOfBoundsException. Items are still appended without clearing, and a detached fragment still skips the refresh. A test should load a juz that spans two surahs and assert the row sequence and types: a header before each ayat 1, then one plain row per verse. It should also check that the header text fields match what they are today.